The script class name that CmsClientBridge passes to the VM when it creates its peer is built inline inside the peer-creation code. Other code and tests cannot refer to it. It should be available as a named, documented value on the class, so the creation call and anyone else use the same name.

Right now the peer-creation path in CmsClientBridge declares two locals, ch0 and ch1. It derives them from CharSource.charKey() and ConstantsHolder.charKey(), builds the class name with StringDecoder.decodeWithTwoKeys, and hands the result straight to KonyJSVM.createJSObject along with this. The name exists only as that expression, so nothing else can check it or reuse it. I want a public static final String on the class, initialised from exactly the same key expressions, with a short comment saying it is the peer's script class. createJSObject then takes that field.

One detail changes: the value is now computed once at class initialisation, not on every peer creation. That is only equivalent if the key sources return stable values and are ready when the class loads. I should probably confirm that for CharSource and ConstantsHolder. The same move is happening for EventBridge, WidgetScriptInvoker and DelegatingLibrary, so I keep the naming and comment style consistent with them. A test should check that createPeer still asks the VM for the same class name as before. It should also check that the new constant equals what the inline decode produced.